The wear/backpack dialog's background preview still relies on the old music-style widget from the base module. Backgrounds should be previewed through the core UI user-code widget, showing the item's code, so the dialog matches the rest of the app. The dialog should also use its own typed view binding rather than casting a generic data binding at runtime.

Right now the binding for wear_backpack.xml types dressView as MusicView from live.vopa.base.widget, and its bind method looks that view up by R.id.dressView as a MusicView. The dialog reaches the binding by casting requireViewBinding() to WearBackpackBinding inside a BaseDialogFragment typed as ViewDataBinding, and it fills the preview with dressView.setData(title, true). Because the layout now needs to host UserCodeView from live.vopa.core.ui.widget, the field type, the constructor parameter and the findChildViewById local in bind all have to follow. If only the XML tag were swapped, the typed field and the lookup would no longer match the view that actually gets inflated.

On the dialog side I move to BaseDialogFragment<WearBackpackBinding>(WearBackpackBinding::inflate). That removes the cast and the dependency on the mall layout resource. The preview call turns into setCode(title, true), and the click listeners switch to BackpackClickListener with the same 0 and 1 indices. The layout XML and any other users of MusicView in this view probably need a look too. A test should inflate the binding and check that dressView resolves as a UserCodeView. For a background item, it should also check that dressView is visible and shows the title.